The heartbeat store, and the related heartbeat and binder code, uses bare magic numbers: 0 for the preferences mode, 86400000 for one day, and 16777215 for the transaction limit. Comments are the only thing explaining them. I want the values to say what they mean, with no change in behaviour, so the code is easier to read and review.

Right now HeartBeatStore opens the "FirebaseAppHeartBeat" preferences with a literal 0, and a comment notes that this is MODE_PRIVATE. tryRecordUsage compares the elapsed time against 86400000, again with a comment saying that is 24 hours. The platform already names both values, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Using those names makes the comments that decode the numbers unnecessary. I keep the comment about the boundary, because the `>=` matters: a record exactly a day old is still due, and that comparison must stay as it is. The same cleanup applies to RemoteBinderStub, where 16777215 becomes IBinder.LAST_CALL_TRANSACTION. HeartBeatController also gets clearer names: `cache` becomes `store`, and the booleans become idRecorded and globalRecorded. Its local `store` variable goes away, so the synchronized block now locks on the field, which holds the same instance.

I considered defining private constants instead. I chose the framework ones because they are the true source of these values. A test should check that a usage 24 hours after the last one is recorded, and one just under 24 hours is not.